The splash screen class, like several other canvases in the game, uses bare numeric literals for font face, style and size (0, 0, 8), and for drawing anchors (17 and 3). Comments have to explain what those numbers mean. That makes the rendering code hard to read and easy to get wrong when someone edits it. I want the splash screen to draw exactly as it does now, with these values written in a form that explains itself. The other canvases are being tidied the same way, so the codebase stays consistent.

In SplashCanvas, textFont comes from Font.getFont(0, 0, 8), and a Javadoc comment is needed to say this means system face, plain style, small size. In paint, the splash image is drawn with anchor 17, and an inline comment decodes that as HCENTER|TOP. The centred main image uses anchor 3, which the same comment calls HCENTER|VCENTER. The two "Press Any Key" strings also pass 17. The comments exist only because the literals are opaque, and they can drift out of step with the numbers.

I'll replace each literal with the named MIDP constant: Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL for the font, Graphics.HCENTER | Graphics.TOP for the 17s, and Graphics.HCENTER | Graphics.VCENTER for the 3. Once the names say the same thing, the explanatory comments can go. Graphics is already used in paint, so it should need no new import; I'll still confirm that the imports compile. I won't add local constants or a helper. The platform constants are the standard vocabulary and are what the parallel cleanup in CategoryPickerCanvas, ItemGridCanvas, ScrollMenu and AdCanvas uses.

This only works if the constants equal the old numbers: FACE_SYSTEM is 0, STYLE_PLAIN is 0, SIZE_SMALL is 8, HCENTER is 1, TOP is 16 and VCENTER is 2. So 17 and 3 map exactly, and the compiled code should be identical. Positions, colours and the noOfTicks and requireKeyPress conditions stay as they are. There is no real logic to test. The check is that the splash renders the same way: the image top-centred after two ticks, the main image centred before that, and the prompt text at the bottom.